The home tab's list builder no longer compiles against the rest of the module. It calls the header, integral and sales-target sections as if they were plain composable functions, names two of them wrongly, and calls the view model's manager flag as a method. The home list should build and render these sections for managers and non-managers as before.

Right now `HomeListBuilder` calls `HomeHeaderItem(vm)`, `MyIntegralItem(vm)` and `ManagerItem(vm)` directly inside `item {}` blocks. It also gates the sales section on `vm.isManager()`. In `HomeViewModel`, `isManager` is a property assigned in `init`, so calling it as a method fails. The section types the project actually has are `HomeHeaderItem`, `JiFenItem` and `SaleTargetItem`, and they appear to be classes that expose an `invoke` member rather than top-level composables. I'll construct each one and call it inside `with(...) { invoke() }`. That way the member, probably an extension on the item scope, resolves against the lazy item receiver. I'm keeping the surrounding logic as it is: the integral block still shows only when `myIntegral` is non-null and `needShow` is true, and the sales block still shows when the user is not a manager.

The same build-fix pass also touches other files. Experimental opt-ins need adding for pull-refresh and `FlowRow`. `fastEach` becomes `fastForEach`. `isStart` and the user's `isManager` become calls, and `SharedFlowBus.on` needs an explicit type argument. I'm opting `invoke` into `ExperimentalFoundationApi`, which is probably needed for the sticky tab header further down the list. A test should check that the sales section appears only for non-managers and that the integral section respects `needShow`.